On the change-password screen, entering the old password and a matching new password twice and tapping OK shows a "please wait" dialog and then nothing happens. The password is never changed. Users need this form to work, and it should confirm success with a toast.

In ChangePwdActivity, the OK click listener opens a ProgressDialog with "请稍后..." and then stops. No request goes out, so the dialog keeps spinning and the activity never finishes. The class implements HttpRequestListener and already has a DoLogin method, which probably verifies the old password with a login and then chains on to the actual change request. The natural fix is to call DoLogin() right after the dialog is shown. I want to reuse that existing flow rather than write a second request path inside the listener. I still need to check that DoLogin reads the stored "email_name" from the "vbito" preferences. I also need to check that the success path shows "修改密码成功" and finishes the activity.

The test should set up a registered phone and the legacy prefs ("email_name", "true_name"). It then fills the three fields, clicks changepwd_ok, and waits for isFinishing. It should assert the success toast text. Most importantly, it should check that logging in at /v2/user/login with "654321" returns code 200, which proves the server-side password really changed.